The single-object parsers `parseOneFromJsonNode` on the Pvp model classes name their parameter `arrayNode`, even though they take one JSON object and turn it into one instance. The misleading name confuses readers and callers. The parameter should be named for what it actually holds.

Right now `PvpEntry.parseOneFromJsonNode` takes a `JsonNode` called `arrayNode` and hands it straight to `mapper.treeToValue(..., PvpEntry.class)`. That call maps one object, not an array. The name probably came over from the list parser, which does take an array node. PvpChannel, PvpLiveEntry, PvpCategory and PvpChannelSchedule have the same method with the same misnamed parameter, so I'll rename it to `node` in all of them at once rather than leave the classes out of step.

This is a pure rename, so behaviour stays the same. The mapper config, with unknown properties ignored and unknown enums read as null, does not change. The IOException is still caught, and the method still returns null when parsing throws. Java callers pass arguments by position, so no call site needs editing. I should still check for Javadoc `@param` tags that mention `arrayNode`. No new test is needed, although an existing single-object parse test would confirm nothing moved.